When the file logger switches to a new log path, the old log file is detached but never closed, so its handle stays open. If the new file can't be opened, the failure is logged nowhere and vanishes silently. Old files should be released properly, and an open failure should leave a visible trace.

In setPath, the old fileHandler is removed from rootLog but never closed, and the field keeps pointing at it. The handle leaks, and if creating the new handler throws, the stale handler stays referenced. The catch block hands the error to logFormatted, and while logger is still null, logRaw drops that record, so the failure disappears. There is one more trap. setXmlFormat dereferences fileHandler without a check, so it only works after setPath has created one. Once I null the field on failure, any call to it would throw.

My fix is to close the old handler and set the field to null right after removing it. In the catch block I call Tracer.trace with the joined path and the exception, so the failure has an outlet that doesn't depend on logger. I keep the logFormatted call. setXmlFormat should store the flag and return early when there is no handler, and setPath will apply it later. Tests should check that the previous handler gets closed, that a path which can't be opened produces a trace, and that setXmlFormat works before any handler exists.